Tests that start the main screen break once several of them run in one test process. Files saved or shared in a later test resolve against the storage folder of an earlier test, so a test's outcome depends on which tests ran before it. Each test should begin with storage lookups that match its own fresh environment.

Today startMain in TestSupport only grants the read and write storage permissions and builds MainActivity_123. However, FileProvider keeps a static cache of its path roots, sCache, for the life of the process. Robolectric gives every test new application storage, but that cache keeps the roots worked out in the first test. Later tests therefore get URIs or files that point into a directory that no longer belongs to them. New tests such as the settings test, which picks a new folder and checks the download destination, make this more likely to bite.

There is no public reset on FileProvider, so in startMain, before anything else runs, I reach the private sCache field by reflection and clear the map. That is simpler than changing production code for tests. Reflection can throw, so startMain now declares throws Exception, and each caller (in DownloadDialogsTest and the other tests) has to declare it too. A test should pin down that FileProvider paths resolve under the current test's storage even after another test has already used FileProvider.